The action-sheet dialog helpers are duplicated across many widget packages, and each screen imports its own copy of DialogUtils and ActionSheetAdapter. Point this fragment at the single shared dialog utility and list adapter, so every list dialog behaves and looks the same and the duplicates can be retired.

MineFragment builds its mute on/off menu from modules.widgets.base.dialog.alert.DialogUtils and that package's ActionSheetAdapter. It passes a String array and getSafeActivity() to the adapter constructor, then calls DialogUtils.createListDialog with a null title and an item-click lambda. Other screens do the same thing with their own copies under various package paths. I am moving them all to com.syvitia.app.framework.util.DialogUtils and the shared list adapter in app.ui.dialog2. Keeping one copy per module would only add to the drift.

Here only the two imports and the adapter's type change. The two-argument constructor and the createListDialog signature stay as they are, and so does the lambda that saves the chosen option before the skin refresh. I still need to check that the shared DialogUtils offers createListDialog with this exact signature. A test should confirm that the dialog lists both mute labels and that tapping one still saves the choice and updates the label.